The builder for ChannelInfo is declared as a separate top-level type, ChannelInfoBuilder, instead of being nested in ChannelInfo as ChannelInfo.Builder, as the builder convention expects. The generated implementation class still extends and returns that separate type. It should work against ChannelInfo.Builder: every setter returns it, and chained calls written against ChannelInfo.Builder compile and behave as before. Until then, callers see two names for one concept, and the implementation stays tied to a type that is being folded away.

Today SignInResponseBuilder, nested inside AutoValueChannelInfoBuilder, extends ChannelInfoBuilder. All six setters (setEnabled, setTitle, setOptionalId, setCount, setNickName, setUserId) are declared to return ChannelInfoBuilder. The builder is probably being moved into ChannelInfo as a nested Builder, so this implementation has to follow it. Otherwise it either stops compiling or keeps a second builder hierarchy alive.

The fix is narrow. I change the superclass to ChannelInfo.Builder and change each overridden setter's return type to match. I leave the setter bodies alone. The values still go into the oddly named boxed fields: enabled into rt, title into message, optionalId into lastId and count into errorCode. Those fields still stay null until set, which is what build() relies on to detect missing required properties. setNickName and setUserId still reject null at the setter with a NullPointerException, and the userId message is still "Null userId". I could keep ChannelInfoBuilder as a deprecated alias that extends the nested type, but that preserves exactly the duplication this work is meant to remove. Retargeting the implementation directly is cleaner.

Still to check: whatever factory hands out this builder (likely a static builder() on ChannelInfo) should return ChannelInfo.Builder. Any caller that names ChannelInfoBuilder needs updating, and the old type should be deleted once nothing refers to it. A test should chain every setter through a ChannelInfo.Builder reference and confirm that build() succeeds when all required values are set. It should confirm that build() fails when a required value is missing. It should also confirm that passing null to setNickName or setUserId throws right away at the setter.